The helpers that stamp common fields onto outgoing JSON requests have grown several overlapping names. Callers mix putUserParams and addUserParams, putAppParams, putClientParams and putVersionParams, and putLoginParams and putSessionParams. This makes it hard to tell which calls do the same thing. The helper set should shrink to one consistent naming for user, device, app and sign information, and every request builder should use it, including this activity's league member queries.

Today each request builder in this activity, whether for the league data, the team-in-league data or the enrolled team lookup, fills its JSONObject with CommonParams.putUserParams, putDeviceParams and putAppParams before adding leagueid and, where needed, teamid. Other screens reach for the same data under different names. ContactCache uses putVersionParams. UserInfoSettingActivity, PlayerDataActivity and TopicListActivity use putClientParams. FrameTeam and FindPwdResetActivity use an add* family. The login and session helpers split the same way. The root problem is naming drift in CommonParams, not a behaviour bug. I'm folding user, device and app into putUserInfo, putDeviceInfo and putAppInfo, and login and session into putSignInfo.

I'm consolidating rather than keeping the old names as aliases, because aliases would let the drift continue. That means every caller across the project has to move together, so I still need to search for leftover old names. I also need to confirm that the surviving app helper writes what the version and client variants used to write, since ContactCache and the topic requests relied on those. putNetworkParams and putLocationParams look outside this consolidation and stay as they are. A test should build each request here and check that it carries the same keys as before, plus leagueid and teamid.